When a linear regression trainer step is given a relative output model file name such as "out/lr.json", the model does not end up in the plan's folder. The name is probably resolved against the process working folder instead. The predictor step should read it from the same place. Relative model file names should be resolved in the plan's own file system for both training and prediction, so plans stay portable and do not depend on where the process was started.

Today LinearRegressionTrainerInstance keeps the model file as a java.io.File built from config.getOutputModelFile(). Only when it writes the model does it wrap that in a Path for processContext.getFileSystem().getResource. Going through File first probably ties a relative name to the JVM working folder rather than the plan's file system. I want to hold a Path from the start, built straight from the configured string, and hand it unchanged to getResource. The process file system then decides how a relative name resolves. I also drop the java.io.File import. The predictor side likely resolves its input the same way, so it needs the same look and the same fix; otherwise training and prediction would disagree.

For the test, I turn the body of trainsModelAndPredictsNewRecords into a helper that takes the model file string. The existing test keeps passing the absolute tmp/model.json path, so that case stays covered. A new test creates tmp/out, runs train and predict with the relative "out/lr.json", and asserts a regular file exists at tmp/out/lr.json. This assumes the test driver roots the plan at tmp, which probably holds. The test has to run both steps: a correct write alone would not catch a predictor that still reads from the working folder. The logistic regression runtime test gets the same pair of tests.